The callbacks fired when a filter icon is written to disk, and the listener told to redraw, are declared inside the color picker, which has nothing to do with filter icons. They should live with the filter icon caching code, so the icon classes stop depending on the color picker.

Today FilterIconAssigner implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it stores the given path in filter.iconDiskPath. Then, if the listener is non-null, it casts it to FilterScrollCallback and calls onChangeIcon. FilterIconSyncer, FilterIconCommitter, FilterIconBinder, FilterIconRelay, FilterIconRefresher and FilterIconSetter do the same thing and share the same dependency. I plan to move both interfaces into FilterCache as FilterCreatedListener and FilterIconListener, and point every one of these classes at them in the same change. Keeping aliases in ColorPicker would leave the misplaced dependency in place, so I won't.

Behavior must stay the same. The path is assigned before the listener is notified, a null listener is skipped, and the cast to FilterScrollCallback is still there. I still need to check that FilterScrollCallback and every caller, plus the ColorPicker declarations themselves, move to the new types. Tests should check that onCreated sets iconDiskPath, calls onChangeIcon exactly once for a FilterScrollCallback listener, and does nothing more when the listener is null.